In the symbol table keyed by experimental value, a key's per-group plot array is sized to the number of groups that exist when the key is first added. If a group is registered later and then adds a plot for an existing key, the write goes past the end of that array. The table should accept plots from groups registered at any time, and removal must stay consistent.

In the add path, `sz` is the current group count and `id` is checked against it, so an id at or above `sz` is rejected. The `SymbolPlot[]` stored in `plotMap` is only allocated when the key has no entry, with length `sz` at that moment. A group registered later gets an id at or beyond the old array's length. The check against `sz` passes, but `plots[id]` does not fit in the stored array. The removal path has two related problems. It indexes `plots[id]` without checking the array length. It also scans for remaining plots up to `sz`, not the array's real length, so it can read past the end of an old, shorter array.

My approach is to grow the existing array only when it is too short. When `plots.length <= id`, I copy it with `Arrays.copyOf` to the current `sz`. The new slots are null, and existing plots keep their slots. I then put the new array back into the map. Reallocating at `sz` on every add would work too, but it churns arrays for no reason. In removal I treat an id beyond the array as "no plot here" and return early. The all-null scan then loops over `plots.length`. A test should add a plot for a key, register a new group, and add a plot for the same key under that group. It should then remove plots from both the old and the new group and check that the key is dropped only after both are gone.